The analytics context models don't agree on which SelfDescribingEntity they implement. Some import it from `tracking`, others from `lj`. Each also declares its Iglu schema URI in its own way: `schema()`, `schemaUri()`, `schemaUri` or `schemaUrl`. All of them should implement the one `analytics.SelfDescribingEntity` and expose the schema URI the same way, so callers can read it without caring which model they hold.

Right now ContextBrazeCardV1_0_2 imports `tracking.SelfDescribingEntity` and overrides a function `schema()` that returns "iglu:jet.cust/cx_brazeCard/jsonschema/1-0-2". Its sibling models are split. Some use the `lj` interface with `schemaUri()`, a `schemaUri` property or `schema()`, and others use `tracking` with `schema()` or a `schemaUrl` property. Code that collects entities therefore can't treat them uniformly. I'm moving every model to `analytics.SelfDescribingEntity` and overriding a single read-only `schema` property with a getter. For this class that means changing the import and turning the function into `override val schema: String get() = ...`, with the URI string left exactly as it is.

I'm using a getter rather than a stored val so the URI doesn't become a constructor parameter or a serialized field of the @Serializable data class. Any caller that still uses `schema()`, `schemaUri` or `schemaUrl` has to be updated, and the tracker code that reads these entities probably needs a look too. A test should check that each model reports its exact URI through `schema` and that the serialized JSON has no `schema` key.